BaseFragment's getHandler() only returns the fragment's own message handler once initMessageHandler has run. Network callbacks, the tools adapter and MainActivity's result handling all reach the home fragment through it. The fragment should expose one handler accessor that every caller uses, so they all get the same, consistently obtained handler.

Today getHandler() just returns the messageHandler field, and its own comment says that field exists only after initMessageHandler. The callers depend on it. The home callbacks post message 3, 13 or 17; one of them uses a 1000L delay for 17. MainActivity sends message 33 to homeFragment, and MainHomeFragment hands the handler to HomeToolsAdapter. Any of these can probably run while the field is still unset. Keeping getHandler() next to obtainHandler() leaves two ways in and invites mixing them, so I remove getHandler() and move every caller to obtainHandler().

I still need to check exactly what obtainHandler() returns. If it creates or binds the fragment's FragmentMessageHandler, behaviour stays the same. If it instead returns the activity's messageHandler, messages 3, 13, 17 and 33 would go to a different handler, and I would need to confirm that handler processes them. Tests should check that each callback delivers its message code with the parsed object, that the delayed 17 still fires, and that 33 reaches the home fragment.